Person images and ordinary images currently share one cached set of display options. Whichever of the two initializers runs first decides the loading and empty-URI placeholder for both. Avatars can end up with the generic placeholder, or normal images with the person placeholder. Each kind should always show its own placeholder, whatever the call order.

Right now `initPersonDisplayImageOptions` lazily builds into the static `options` field, and the doc comment says that field is shared with `initDisplayImageOptions`. The null check means that if the generic initializer has already filled `options`, the person call returns those options unchanged, with the generic placeholder. If the person call comes first, it fills `options` with `person_default` images for loading and empty URIs, and the generic path probably reuses them. So the displayed placeholder depends on startup order, not on what is being shown.

The simplest fix that keeps the lazy-caching style is a separate private static `personOptions` field. The person initializer checks and fills only that field, so `options` is left to the generic path. The builder settings stay the same. I keep the field private because callers get it through the method. I'll update the doc comment to describe the separation. A test should call the two initializers in both orders and assert they return distinct instances. It should also assert that repeated person calls return the same cached object.